Order times in the order history should use the 24-hour clock, so "2026-12-18 15:30" reads "15:30 / 18.12.2026". Today they probably show in 12-hour form, which misleads users about afternoon orders. Separately, rating a driver from a push notification with a low score, when no comment options are offered, has to still send the rating instead of getting stuck.

Two user-facing problems need fixing and locking in with tests in the orders suite. The first is the `formatDate` extension in the core module, which turns server timestamps like "2026-12-18 15:30" into the "time / date" string the order screens show. Its hour pattern is probably 12-hour ("hh" rather than "HH"), so 15:30 comes out as 03:30. I will correct the pattern in `formatDate` itself instead of patching individual screens, because every caller relies on it. This check is a plain unit assertion and needs no launched activity: "15:30 / 18.12.2026" is expected for that input. An afternoon hour catches the bug where a morning one would not.

The second is the rate-driver path opened from a notification. An existing test already rates 3 with an action type. A low score such as 2 likely goes through a different branch that wants the user to pick a complaint or comment option. When the notification carries none (its third argument is empty), that branch must not block submission. I will make `RateDriverFragment` send the rating anyway. The test opens it through `controller.newIntent` with a `TYPE_RATE_DRIVER` notification, sets 2 stars, taps rate, and waits for the backend to record id "1001" with count 2. I still need to check how the fragment loads its options before deciding where to add the guard.